On devices running Android 12 and later, the app cannot build the PendingIntents it uses for push notifications, so it cannot post those notifications or their rain-delay cancel actions. The lite notification receiver has the same problem with its home-screen notification and its scheduled alarm. Every PendingIntent needs to state whether it is mutable, so that notifications and alarms work again on current Android versions.

In OrbitGCMListenerService, every PendingIntent passes only FLAG_UPDATE_CURRENT. That covers the content intent from getActivity and both rain-delay broadcasts from getBroadcast, one for cancel and one for auto-cancel. Android 12 requires an explicit mutability flag on every PendingIntent, and the system rejects the creation call without one. So the notification and its actions probably never get built there. None of these intents needs to be filled in by the system or by another app, because the extras are set before the PendingIntent is created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and combine the two with `or`. The comments rely on request code 0 plus update-current so that the latest message's extras replace the earlier ones, and that behavior has to stay.

LiteNotificationReceiver needs the same fix. Its content intent uses the raw value 268435456, which I leave as it is and add the immutable flag to. Its alarm broadcast passes 0 and needs the immutable flag alone. I should also search the project for any other getActivity, getBroadcast or getService calls. A test on an Android 12+ device should check three things: the notification posts, its action buttons deliver the newest extras to the receiver, and the alarm still fires.